Query-parameter tagging of notification links still goes through UriUtil, while URI parsing elsewhere has moved to UriParser. URI handling should sit in a single helper class, with tagging of notification and market links keeping its current outward behaviour.

Right now NotificationStoryHelper tags links by calling UriUtil.withQueryParameter in two places. The first adds "ref" to fbrpc links or to strings matching UrlPatterns.URL, and skips relative strings with no scheme. The second rewrites a "market_uri" parameter whose inner "referrer" gets "&fb_source=notification" appended to its value. Parsing has already moved to UriParser, so I am giving UriParser a query-parameter setter and pointing both calls at it. Other UriUtil callers, such as the parse call in the inspiration effects layout controller, move over too. I still need to check the rest of the project for remaining UriUtil uses before UriUtil can go.

The new helper clears the query and re-appends every parameter except the key. It then appends the key once. An existing "ref" or "market_uri" is replaced rather than duplicated, and repeated values of other names are kept. One side effect: parameters are regrouped by name, so interleaved names may come back in a different order. Tests should pin down a few cases. An existing ref is replaced once. Unrelated parameters survive. A scheme-less string is returned untouched. The inner referrer's "&fb_source=notification" stays encoded inside the referrer value and does not become a separate outer parameter.